Several public SDK entry points accept calls but do nothing today. switchAccount never switches and never calls its listener. showToolbar, hideToolbar and setAutoToolbar have no effect. setScreenOrientation ignores the value passed to it. A role report never tells the game whether it succeeded or failed. Logout clears the stored user only when at least one listener is registered, so with none the old user stays "logged in". Games need each of these calls to do what its name says and to report back, so they can build account switching, the float menu, rotation and role reporting on them.

The server-login callback in ZsHelper stores the user, starts the looper and tells loginZsSdkListener. Its two rejection branches inside OnSuccess call loginZsSdkListener.onLoginFailure directly, and OnError does the same. switchAccount has an empty body. showToolbar, setAutoToolbar and hideToolbar are empty too. setScreenOrientation forwards ZsSdkData's stored orientation to ChannelUtils but never updates that value from its argument, so the setting it receives is lost. The role-report callback calls reportRole on success but never touches reportZsSdkListener, and its OnError is empty. In the logout loop, both clearUserInfo calls sit inside the non-null check, so no listener means no clearing.

For switching, I take the path the channel already supports. I keep the caller's SwitchAccountZsSdkListener in a field, call logoutSdk, and then ask ChannelUtils to log in on loginActivity. The channel answers the logout first and then delivers its next user through the normal server login. That login callback becomes the single place where a switch finishes. If the field is set, success goes to onSwitchAccountSuccess with a UserInfo built from the user id and token, and failure goes to onSwitchAccountFailure. Otherwise the login listener is told as before. I clear the field after one use so that a later ordinary login reaches loginZsSdkListener again. The alternative is a separate login pipeline just for switching, which would duplicate the storing of the user and the startLooper call.

So that whichever listener is waiting sees every failure, I route the two rejection branches in OnSuccess through the callback's own OnError, which now does the dispatching. That gives one place deciding which listener hears about a failure. onSwitchAccountCancel is part of the listener interface, but nothing in this flow reaches it yet.

The toolbar is the channel's float menu on the activity that logged in. showToolbar calls showFloatMenu(loginActivity) inside runOnUiThread, because the login callback probably arrives on a worker thread. It does nothing when loginActivity is null. setAutoToolbar stores a flag, and a successful login checks that flag and shows the menu before the listener is called. hideToolbar calls destoryFloatMenu(loginActivity). I still need to check whether that method copes with a null activity, since hideToolbar has no guard of its own. For orientation, I store landscape as screenOrientation == ZsSdk.ScreenOrientation.Orientation_Horizontal before forwarding the stored value. The report callback calls onSuccess with the result's desc after reportRole, and calls onFailure with the message on error. Each call is null-guarded.

For logout, I move the two clearUserInfo calls after the loop. Every listener is still notified first, and the user data is cleared whether or not any listener exists. This matters for switching too, because logoutSdk has to leave no stale user behind before the next login arrives.

Tests need to pin down the following. A logout with no listeners must leave isLogin false and an empty user id, and the channel must see the logout. Logout must notify the listener passed in and those still added, but not one that was removed. switchAccount must end in onSwitchAccountSuccess with the channel's next user, which should differ from the user before. The failure and cancel callbacks must not fire on that path. Role reports should reach the report listener on both outcomes. Where they can be observed, showToolbar, hideToolbar and the auto flag should show up in the channel log.